The download screen gets its item listener from a generic `common` package, even though that listener only serves the download feature. It should live alongside the other download UI code under `app.download`, named for what it does: handling item clicks. That keeps feature code grouped and easier to find.

DownloadFragment sets up its adapter with two listener instances. Both come from `common.DownloadItemListener` and are built from the fragment plus an integer: 0 for download control actions and 1 for item clicks. The class sits in a shared `common` package even though it serves only this feature, and its name doesn't match the package it belongs with. I'm moving it to `app.download`, next to `DownloadQueueViewModel`, and renaming it `ItemClickListener`. This is a relocation and rename only. The constructor signature and the 0/1 discriminator stay the same, so the fragment just needs its import and the two constructor calls updated. Changing the integer flag to separate types would be a cleaner design, but it is out of scope here.

Elsewhere, the class itself moves. Any other references to the old name still need checking and updating, since some may exist outside this fragment. There's no behaviour change, so the checks are a compile and a quick confirmation that control buttons and item taps still route correctly.